In the old-theme topic list, the deputy-moderator label is never shown when the topic's board has no entry in the moderator map. The deputy check is silently skipped. Each label should be checked independently, so deputy moderators are labelled correctly whether or not the board has a moderator entry.

Right now the adapter compares the poster's id with DMGroupApp.getModeratorMap().get(topic.getFid()). When the board has no entry, get() returns null. Unboxing that null in the == comparison throws a NullPointerException. The surrounding catch swallows it and leaves moderator null. Because the throw happens in the first condition, the else-if that checks getMateModeratorMap() never runs. A board that only has a deputy entry therefore loses its 副版主 label. Adding a second try block around each check would also work, but it keeps using exceptions for an ordinary missing-key case.

I'll use getOrDefault(topic.getFid(), 0) on both maps instead. A missing board then compares against 0 and nothing throws. This probably relies on the map values being Integer. getOrDefault may also need a newer Android API level than plain get(), so the project's minimum SDK still needs a look. One edge case: a poster whose id is 0 would now match a board with no entry. The existing catch stays where it is.

A test should cover three cases. A board present only in the deputy map gets 副版主. A board in neither map gets no label. A board in the moderator map still gets 版主.